In LocalSyncHelper, the zip4j imports use the aliases ZipWriter and ZipSettings. This hides which library types the export code uses and makes zipDirectory harder to read and search. The export should refer to zip4j's ZipFile and ZipParameters under their real names, and behaviour must not change.

Right now the file imports net.lingala.zip4j.ZipFile as ZipWriter and net.lingala.zip4j.model.ZipParameters as ZipSettings. zipDirectory declares zipFile1 as ZipWriter?, builds the parameters with ZipSettings(), and opens the archive with ZipWriter(zipFile, null). The aliases add nothing. Anyone reading the code or searching for zip4j usage has to map them back to the library names. I'm dropping the aliases and using ZipFile and ZipParameters directly. That is a rename only, so the calls, the null password argument and the includeRootFolder note stay exactly as they are.

One thing to watch is the name collision. zipDirectory already has a parameter called zipFile of type java.io.File. In Kotlin, ZipFile(zipFile, null) still resolves, because Kotlin is case-sensitive and ZipFile and zipFile are different names, but it reads awkwardly. I'll also check that the file imports no other ZipFile, such as java.util.zip.ZipFile, which would clash. If any other use of the old aliases is left in the file, it would no longer compile. No behaviour test is needed, and the existing export/import round trip should keep passing.